SyteZaFragment imports several types under aliases. SyteZaViewState is imported as AssessmentViewState, PublishSubject as EventSubject, BehaviorSubject as ValueSubject, and app.sections2.AssessmentViewModel as MainViewModel. A reader sees MainViewModel and AssessmentViewState and has to jump back to the import block to learn what they are. MainViewModel is also misleading, because it names a different class from the one actually used. I want the fragment to refer to these types by their real names. This should be a readability cleanup only, with no change in behaviour, and it should match the same cleanup in the neighbouring activity and grade row code.

Right now the fragment works correctly, but its imports rename four types. The view state is SyteZaViewState, yet the class declaration and onStateChanged call it AssessmentViewState. The shared view model field mainViewModel is typed as MainViewModel, but the class is really app.sections2.AssessmentViewModel, and that same name is passed to ViewModelProviders.of(requireActivity()).get. The three subjects refreshSubject, reloadSubject and assessmentSubject use EventSubject and ValueSubject, which hide that they are an RxJava PublishSubject and BehaviorSubject. That difference matters when reading the code, because a BehaviorSubject replays its latest value to new subscribers and a PublishSubject does not.

My plan is to drop every `as` alias and write the real type names everywhere they appear. That covers the MviBaseFragment type argument, both parameters of onStateChanged, the field type and the class literal for the view model, and the declared types and create() calls of the three subjects. I considered keeping some aliases but renaming them to something clearer. I decided against it, because the import block would still be a lookup table, and the activity is getting the same treatment: its MainViewState and AssessmentViewModel aliases are being removed too. Using the plain names keeps both files consistent. The field name mainViewModel can stay as it is. It is a variable name, not a type, and the comment already says it is the activity's shared view model.

Behaviour has to stay exactly the same, so the points to watch are name resolution and type identity. Aliases are purely a compile-time rename, so refreshSubject must still be a BehaviorSubject and reloadSubject must still be a PublishSubject. The view model lookup must still return the same activity-scoped instance that the activity creates. That holds because both the activity and the fragment will pass AssessmentViewModel::class.java. I still need to check that no other AssessmentViewState or AssessmentViewModel is already imported or declared in this package, because that would clash or silently resolve to the wrong type. The AssessmentAdapter, AssessmentIntents and AssessmentPresenter imports are unaffected.

No new logic is added, so the main check is that the project compiles. A useful test would confirm that the fragment and MainActivity receive the same AssessmentViewModel instance from the activity scope. Another would confirm that a refresh value emitted before subscription is still replayed, which pins down the BehaviorSubject semantics. Existing tests for onStateChanged, which cover the isLoading and refreshing mirroring and the showSectionName decision, should pass unchanged.